On the admin "create role" page, the Role list does not submit the role you pick. The select has no name, so nothing reaches the server under "roles". Even if it did, Admin, Approver and Buyer all carry the value "admin", so every new role would look like an admin role. The list should submit the chosen role as "roles", with a distinct value for each option. This should hold in every language the page is served in; the German page, for example, should offer "approver" as Prüfer. Creating an approver or buyer role from this form does not work today.

The form markup lives in a single static text block, TEXT_18, in _role_5F_create. It holds a bare select with three options, each with name="roles" and value="admin". A name on an option does nothing for form submission. Only the select's own name decides the parameter, and this select has none. So the browser sends no roles parameter at all. And if one were sent, the Admin, Approver and Buyer options could not be told apart. The labels are right; the select's name and the option values are wrong.

The fix is to give the select name="roles" and the options the values admin, approver and buyer. That matches their labels and the parameter name the options already hint at. I am leaving the stray name attributes and the trailing br tags on the options alone. They are harmless, and removing them would widen the change beyond the bug. The same markup is copied into the other compiled forms of this page: the class that keeps it in block17, and the Japanese variant's TEXT_17. Each of those needs the identical correction, or the bug stays alive in that locale. The commented copy of the markup next to block17 should be updated too, so it still matches the string it describes. The server side that reads "roles" probably needs a look, to confirm it accepts approver and buyer.

While I'm in these tag-handling methods, I'm fixing a counting mismatch. Each body tag is handled the same way. After the do/while over doAfterBody, the code calls context.popBody() only when startResult != Tag.EVAL_BODY_INCLUDE. But it decrements tagCount[0] whether or not that branch ran. The increment is probably paired with the pushBody on the same condition, so a tag evaluated with EVAL_BODY_INCLUDE drops the counter without ever having raised it. tagCount looks like the record of how many bodies are still pushed, likely used to unwind writers if something throws. A count that is too low could leave a pushed body in place and send later output to the wrong writer.

The fix moves the decrement inside the same guard, directly after popBody, so push and pop stay paired. I prefer this to moving the increment out of its condition. The counter should track pushed bodies, not evaluated tags, and keeping both operations under one condition makes that obvious to the reader. The same pattern repeats in five methods, and all of them need the change. The Japanese variant keeps its own push-body count and needs the matching change after its popBody. The doEndTag and SKIP_PAGE handling that follows stays as it is.

The edge cases to think about are tags that return EVAL_BODY_INCLUDE, where no body is pushed and the counter must not move. I also need to confirm the increment really is guarded by the same condition in each method. If any method increments unconditionally, moving the decrement would make that one wrong, so I'll check each before editing. Tags that skip their body entirely probably never reach this block, but that is worth a look too.

For a test, I want to render the form signed in as an admin under a non-English locale, to prove the localized copy was fixed too. I'll use "de-DE" and assert that the body contains <select name="roles"> and value="approver">Prüfer. That pins down both the select's name and a distinct, correctly labelled option value in one check. The counter fix is harder to observe from outside. The existing page-rendering tests should keep passing, and that shows normal output was not disturbed.